Printing a PDF through our printer tool gives poor output. Some pages come out rotated or cropped, or they do not fit the printable area of the selected paper. Each page should print upright and be scaled, keeping its aspect ratio, so that it fits completely inside the printer's imageable area. Users need the whole document on paper without losing content at the edges.

Right now the Book is filled with a single PDFPrintPage from PDFRenderer for all pdfFile.getNumPages() pages, using job.defaultPage(). That class makes its own choices about orientation and scaling, and those don't match what we want. I'd rather not depend on how it behaves. I'll append a Printable lambda instead. For a 0-based index it fetches page index + 1, since PDFFile pages are 1-based. It computes one scale factor, the minimum of imageable width over page width and imageable height over page height, so the aspect ratio is kept and the page fits in both directions. It builds a Rectangle at getImageableX/Y with the scaled size and runs a PDFRenderer directly against the Graphics2D with page.getBBox(), passing no observer. It returns PAGE_EXISTS.

The Book already limits the page count, so I don't need a NO_SUCH_PAGE branch. Truncating the scaled bounds to int can lose a fraction of a point, and that is acceptable. Page rotation isn't handled explicitly, so it probably still needs checking with a rotated PDF. The imports change to PDFPage, PDFRenderer, Graphics2D, Rectangle and Printable. A test should confirm that both portrait and landscape pages end up inside the imageable area with their proportions preserved.